The deal-detail composables for the countdown timer and for the "not available" banner use lowercase function names (dealTimer, dealNotAvailable). That breaks Compose naming conventions, and lint flags them. It also makes them look like ordinary helpers rather than UI elements. They should follow the PascalCase convention used by the other composables, with no change to what they render or when they render it.

Inside DealExtraDetails, the timer composable is called as dealTimer(tleft, onTimerEnd). The banner composable is called as dealNotAvailable with "SOLD OUT", "EXPIRED" or "NOT AVAILABLE", the sold count, and in the not-available case an explicit false as a third argument. The call sites already sit next to properly named composables such as Text, so the lowercase names stand out. Compose expects Unit-returning composables to be nouns in PascalCase, so I rename the two to DealTimer and DealNotAvailable. A suppression annotation would be the alternative, but it only hides the inconsistency, so I am not using it.

This is purely a rename. The arguments, the remembered onTimerEnd callback, the priceId > 0 guard on the sold-out branch, and the onExpireTime() call during composition all stay exactly as they are. The declarations probably live in another file and must be renamed together with these call sites. Any other callers or previews of the old names across the project still need to be checked so the build doesn't break. No new behavior needs a test. The existing UI or screenshot tests for the timer and the three banner states should still pass unchanged, and compiling the project confirms that no stale references remain.